The modifier parameter of `ItemCard` in `ComposeArrayUtils` is typed as `zy1`, a name that says nothing about what it is. The codebase is being moved to a readable `Modifier` type. Type this parameter that way too, so callers and readers see a consistent, meaningful signature.

`ItemCard` takes a `zy1 modifier` and otherwise only passes it through. It goes into `composer.changed(modifier)` for the dirty-bit calculation and then on to the grid call. The same type is being renamed to `Modifier` in many places. `BoxWithConstraintsScopeImpl.a` now returns `Modifier` and chains with `then` instead of `c`. `NamedCall1`, `NamedCall2`, `ScopedAction`, `DragHandleIconPainter`, `ThemeSupport`, `HeaderSectionLambda` and `HeartRateCard` move to `Modifier` as well. Leaving `ItemCard` on `zy1` would make the signatures disagree and probably break the build wherever a `Modifier` is passed in.

This is a type rename only. The restart-group key, the dirty-flag masks and the constant `0x16406c00` all stay as they are. `composer.changed` compares the value with `equals`, not by type, so it is unaffected. I should check the rest of the body and every caller of `ItemCard` for leftover `zy1` references or `c(...)` chaining calls, which need to become `then`. No behavioural test applies. Compiling the project cleanly, with every caller type-checking, is the proof.